The exit-conference code in the call session fragment names its delayed finish-activity runnable with a misspelling, and the same misspelling appears in its log message. This makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

Right now `AVChatSessionFragment` holds a `Runnable` field named `doExitAvtivity`. It logs its own name and finishes the activity. `doExitConference` disables the end-of-call control, asks `app().leaveSession(clearRoomInfo)`, and posts the runnable on `mainHandler` with a 2500 delay. `onDestroy` removes that callback. The field name is misspelled, and so is the log text. Grepping for "exitActivity" misses it, and anyone reading logs sees a typo.

I'm renaming the field to `doExitActivity` and updating all three places that reference it: the post, the `removeCallbacks`, and the log string. It's a package-visible field inside this fragment, so a plain rename changes no behaviour. I still need to check that nothing outside this class reaches the field. It has package visibility, so I'll probably search the project for the old name.

Alongside this I'm fixing other typo'd or misnamed identifiers in related classes. Those include `prviewUserId`, the `mainLooper` handler field, `qualit`, and `caIintent`. They are all renames confined to their own classes.

One thing a test could pin down is that leaving the conference still finishes the activity after the delay. It should also check that `onDestroy` still cancels the pending callback.